The room proxy registers and clears itself on the Agora hub through `SingletonHolder.INSTANCE`. That holder is an unclear, indirect way in. Other call code is moving to access through the hub class itself, and this proxy should match it. The aim is one consistent way to reach the shared hub, with no change in behaviour.

Right now `AgoraRoomProxy` writes `this` into `SingletonHolder.INSTANCE.proxy` right after setting the client role to 2. It writes null there on every call to `setLocalVideoEnabled`, whatever the value of `enabled`. The hub now exposes a companion accessor, `AgoraHub.instance`, and it still returns `SingletonHolder.INSTANCE`. So moving both writes to `AgoraHub.instance.proxy` points at the same object and the same field. The import swaps from `SingletonHolder` to `AgoraHub`. I keep the `proxy` property rather than the `currentCallApi` alias. It is the same slot, and `proxy` is the name the surrounding comments already use.

Other call sites are moving in the same direction, such as the abstract proxy and the video call data. The initializer still reaches the hub through `SingletonHolder`, and it probably needs a check that the member it reads actually exists. A test should confirm two things. First, that constructing the room proxy leaves `AgoraHub.instance.proxy` equal to that proxy. Second, that `setLocalVideoEnabled` with either true or false clears it.